The observer callback in GameDataAddin names its parameters confusingly: the Observable is called myObservable, and the notification argument is called observable. Readers easily mix up which is the source and which is the payload. The names should follow the usual Observer convention so the method reads clearly.

The update method currently takes an Observable named myObservable and an Object named observable. The body only checks the second parameter, testing whether it is an AnimationAddin and then calling createAnimationProject on it. So the thing called observable is really the argument passed with the notification, not the observed object. I want to rename them to o and arg, which matches the standard java.util.Observer signature and makes the instanceof check and the cast read correctly.

This is a pure rename of local parameters. The behaviour stays the same: the same path is built through ResourceMaster, and animationProject is assigned as before. Parameter names are not part of a Java method's signature, so callers and any overriding or interface relationship are unaffected, and nothing else needs to change. No new test is needed. Existing behaviour around notifying with an AnimationAddin argument should still hold, and a compile plus the current tests should confirm it.